The Binder proxy code in OaidSupportInterface is hard to read. Each proxy method names its two Parcels `obtain` and `obtain2`, calls its result flag `z`, and calls the interface it looks up `queryLocalInterface`. A reader cannot tell at a glance which Parcel carries the request and which holds the answer, or what the flag stands for. I want these locals to get names that say what they hold. Behaviour, transaction codes, interface tokens and the order of reads and recycling must stay exactly as they are. Sibling OAID interfaces should read the same way.

Right now getOAID and isSupport in the proxy both take two Parcels from Parcel.obtain(). The first gets the interface token and goes to mRemote.transact as the input. The second receives the result and is read with readException() and then readString() or readInt(). Both are recycled in a finally block, the second one first. In isSupport, `z` starts false and becomes true when readInt() returns a non-zero value. In the static conversion method, the interface returned by iBinder.queryLocalInterface is stored in a variable also named `queryLocalInterface`. That variable then goes through a null and instanceof check before either being cast or wrapped in a new OaidSupportProxy.

None of this is broken. The trouble is that `obtain` and `obtain2` say nothing about their roles. `queryLocalInterface` shadows the method name it came from, so a line like `queryLocalInterface == null` looks like it might be a call when it is not. The need is readability: someone checking that the right Parcel is read, or that both are recycled, should not have to trace the transact argument order to find out.

I'm going with the usual Binder naming: `data` for the outgoing Parcel and `reply` for the incoming one, since those match the parameter roles of transact. The flag becomes `supported` and the looked-up interface becomes `localInterface`. I considered going further, such as collapsing the `z` pattern into `return reply.readInt() != 0`, or inlining the `readString` and `oaid` temporaries. I'm leaving those alone on purpose. A pure rename keeps the change trivially reviewable and guarantees the statement order is untouched. That order covers readException before the read, the fallback to OaidSupportStub.getDefaultImpl(), and reply recycled before data. The encoded interface-token arguments to StringDecryptor.decryptString and ByteCodec.decode also stay byte-for-byte as they are. I won't touch or interpret them.

The edge cases to hold onto are the existing branches. In getOAID, the condition is "transact returned true or there is no default impl". In that case the reply is read, and otherwise the call is delegated. isSupport uses the inverse form: it delegates when transact is false and a default impl exists, and otherwise reads an int. The transaction codes differ, 1 for getOAID and 3 for isSupport, and they have to stay paired with the right method. In the conversion method, a null iBinder still returns null. A non-matching local interface still produces a proxy. Renaming must not swap `data` and `reply` anywhere, including the finally block, or a Parcel would be read from the wrong side or recycled twice.

The same `obtain`/`obtain2`/`z`/`queryLocalInterface` pattern appears in the sibling proxies: OaidInterface, OaidQueryInterface and OaidIdInterface. I'm applying the same names there so the family stays consistent, including OaidQueryInterface's isOaidSupported and getOaid and OaidIdInterface's conversion method. Any other proxies in the project built on the same template probably deserve a look too, but I'll confirm rather than assume.

For testing, a rename shouldn't change behaviour, so the test should pin that down. Use a fake IBinder whose transact records the code and writes a known reply. Then check that getOAID returns the written string, and that isSupport returns true for a non-zero int and false for zero. Also check that when transact returns false with a default impl installed, the call is delegated. Finally, check that asInterface returns null for a null binder and a proxy for a binder with no matching local interface. Compilation alone catches most rename slips, but these checks confirm nothing moved.